After a reader simulator is closed, calling init on it again should bring it back to a connected, initialized state, the same as the first time. Nothing currently checks this close-then-reinit cycle. Code that cycles a reader this way cannot rely on it, and a regression would go unnoticed. We want a guarantee that re-initializing after close works.

The existing test in Z0EventBasedReaderSimulatorTest only covers one pass of reading tags: EPC prefix, antenna range and mux value. It never covers the lifecycle, and nothing checks that a second init after close leaves isInited true. Closing probably goes through stopReading. From what I understand, that path touches a device controller whose configuration comes from the application deploy directory. So the test has to call ApplicationName.setAppDeployDir with "deploy/conf" before building the reader, or the close may fail for reasons unrelated to reconnecting. I still need to check that this directory holds what that controller expects.

I build the simulator through ClassFactoryManager with a "class" entry, as the existing test does, so it is set up the way production code sets it up. The test needs to pin down two facts. After the first close, isInited is false, which proves close really tears the reader down rather than being a no-op. After the second init, isInited is true again. The final close runs in a finally block so a failing assertion doesn't leave the reader open for later tests. I also need an import of assertFalse.